In the title list adapter, the row-building code holds the current `Titulo` in a one-letter variable, `c`. The name says nothing about what it holds, and the history-order adapter has the same habit. Both should name the item after its type, so the row-filling code reads clearly and the adapters stay consistent. Behaviour must not change.

Today `getView` in `TituloListAdapter` takes `itens.get(i)` into a local called `c`. It then reads `c.nomeCliente`, `c.numero`, `c.valorTitulo`, `c.vencimento` and `c.descricao` to fill the row's text views. `c` looks left over from a client-oriented adapter and hides that the object is a `Titulo`. I rename it to `titulo`, which matches the type and the list it comes from. `HistoricoPedidoListAdapter` gets the same treatment, with `c` becoming `pedido`, so both adapters follow one convention.

This is a pure rename inside one method scope. Nothing else has to change, because the variable is local and no other code refers to it. I leave the inflate-per-call pattern, the "R$" prefix, the formatting through `Util`, and the try/catch exactly as they are. I also keep `getView` unrestructured and avoid introducing a ViewHolder, because that would turn a readability fix into a behavioural one. No new test is needed beyond a compile check. An existing row-rendering check, if there is one, should still pass unchanged.